When the recovery address screen opens with an address picked from autocomplete, only the country code gets filled in. The street lines and the other fields stay blank, so the user has to type again what they just selected. The whole picked address should prefill the form, including the country's flag and name, so it can be confirmed quickly.

Right now the init block of RecoveryAddressViewModel takes the provided Address and calls updateState with only countryCode copied in. A comment there says the other fields deliberately stay empty. There is already an extension, initializeProvidedAddress, that builds a full RecoveryAddressState: screenState loaded, address lines, country flag and name from countryRepository, the administrative area, and the European flag. It is written against a RecoveryAddressInputViewModel receiver and reads countryRepository, which is a private property today. So I will reuse it instead of duplicating the field mapping inside init. To do that I add a typealias so the receiver name resolves to this class, and I make countryRepository and onboardingUtils non-private so the extension can reach them.

The extension itself also needs fixing to match the current APIs. The lookup parameter becomes code, and findCountryByCode can return null, so countryName needs a safe call. screenState becomes Loaded(Unit), and the flag becomes isEuropeanAddress with a countryCode argument. updateState has to accept a suspend block for this call to work, which I still need to check. A test should assert that every address field is prefilled, and that an unknown country code leaves the name blank without crashing.